Two settings bugs need fixing. The "coloured text" theme choice is lost after the app restarts: the start-up load reads the stored value but never applies it to the theme. Also, the water detector's switch value uses a format the Java formatter can't handle, so the history graph's scale can't show it. Both should work like the other settings and values, and tests should cover them.

In RMGlobalData's start-up load, defaultsRead("setting_use_colored_text") is called and its result is thrown away, so globalTheme.useColoredText keeps its default after a restart. The fix is to check that a stored value exists and that globalTheme is non-null, then set useColoredText from whether the value equals "1". I'm making it conditional rather than always assigning, because a missing key should leave the default alone. The font name write uses an empty key today, so I'm giving it "setting_fontName". Separately, the water detector type's third format string is "%@", which Java's String.format rejects. It needs to be "%s", and the dashboard cell comment that mentions the format should be updated to match.

In the settings test, I'm extending the tracking-survives-restart case. It sets useColoredText before the click that saves settings, builds a new RMMainRegister, and asserts that useColoredText is still true. In the units test, I'm asserting that getFormattedValueString at position 2 for SENSOR_ID_04_TYPE_T_HS_H with 1f gives "1.0", which is what the graph scale shows.